The app now ships its own campus database, stored as campus.h2.db and titled "Campus". The backend test fixtures create a test database with that same file name and title, so the tests clash with the shipped one. The test campus needs its own file name and title so the tests exercise only the test database and stay independent of whatever databases the app ships.

Right now openCampus in BackendTestHost builds the test campus at the internal db file "campus.h2.db" and launches BELTAVIOTracksActivity with DbToLoadName "campus". That file name is the one the shipped database now uses; LaunchConfigurationTest maps the shipped db id to "campus.h2.db" and expects the label "Campus". So a test that opens "campus" could land on the shipped file or overwrite it, and its assertions would stop saying anything about the test database. I am renaming the test file to "testcampus.h2.db" and passing "testcampus" as the name. I am doing it with a rename and not by suppressing the shipped database in tests, so the tests run against the app as it actually ships.

Other code has to change with it. TestDatabases.createCampus should title the database "Test campus". BackendStartTest should expect db_file_name "testcampus". The chooser test can no longer assume exactly two entries, because the shipped databases also appear there. It should search past the QR entry for "Test campus" and click that entry. ExpansionFileDatabasesTest likewise needs to find its tour entry by file name rather than rely on the list size.